ID numbers whose last character is the check letter X are not masked on the certification screens. Only all-digit 18-character numbers get their middle ten replaced with stars. Every valid ID number, X-ending ones included, should display as first four, four stars, last four, so the full number is never shown.

In ArtistCompleteActivity, hideId masks with the pattern "(\d{4})\d{10}(\d{4})". That pattern needs 18 consecutive digits. An ID like 11010519491231002X has only 17 digits in a row before the X, so there is no match and the string comes back unmasked. I want the final character to accept a digit or X, in either case, by matching three digits plus one of digit, X or x. I'm not switching to a broader character class or counting characters positionally. That still masks every 18-digit run that matched before, and strings that still don't match pass through unchanged. The comment needs to describe the new 18-character rule.

The same regex is repeated in the hideId of OrgCompleteActivity, CertifiedActivity and PersonalCertifiedActivity. All four need the identical fix, or the screens will disagree. Tests should open CertifiedActivity and PersonalCertifiedActivity with 11010519491231002X and assert that "1101****002X" appears on screen. This screen presumably deserves a similar check.